The gallery tests see a blank picture instead of the one they store. Under Robolectric, MediaStore.Images.Media.getBitmap always returns an empty 100x100 bitmap, so gallery screens never show the real image. The tests should decode the stored picture the way a device would, so their checks mean something.

GalleryTest runs under RobolectricTestRunner with native graphics and a paused looper. It stores pictures under "Pictures/Magnifier/" through a test MediaStoreProvider. When app code loads an image with MediaStore.Images.Media.getBitmap, Robolectric's built-in shadow ignores the content and hands back a blank 100x100 bitmap. So any check on what the gallery shows, and any screenshot of it, is checking a placeholder. A shadow in the tests package that opens the URI through the ContentResolver and runs BitmapFactory.decodeStream fixes this at the one point where it goes wrong. Nothing in the app or the provider has to change.

I register it on the class with @Config(shadows = ShadowMediaBitmap.class), the same way AppStart does. That keeps it scoped to these tests and avoids a global robolectric.properties entry. GalleryTest probably sits in the same tests package, so no import is needed; that still needs a look. A test should show that the loaded bitmap has the stored picture's size and pixels, not 100x100.